In the switch that handles status changes on the sell-wares tab, the two confirmation dialog builders carry the names alertDialog and alertDialog2. Nothing in those names says which dialog asks "确认上架商品吗？" (put the item on the shelf) and which asks "确认下架商品吗？" (take it off). That makes the code easy to misread when someone edits one branch. Each builder should be named for what its dialog confirms. The dialogs must keep their exact titles, messages, buttons and status updates.

Inside the switch on flag, the STATUE_ADDED case builds an AlertDialog.Builder called alertDialog. Its message asks for confirmation to put the goods on the shelf, and its positive button calls updateStatus(goodsId, "2"). The STATUE_SOLD case builds alertDialog2, which asks to take the goods off the shelf and calls updateStatus(goodsId, "0"). The numeric suffix exists only because both locals share the switch block's scope, so the second one needed a different name. Nothing about the names tells a reader which is which.

I'll rename them onShelfDialog and offShelfDialog to match their messages. I considered wrapping each case in its own braces so both could be called dialog. That would still leave the names generic, and it adds a scope change for no real gain. A descriptive name fixes both the clash and the meaning. Pulling out a shared helper that takes the message and status is tempting, but that goes beyond a rename. It can come later.

The rename has to cover every use of each builder: the declaration, the setTitle/setMessage chain, setNegativeButton and setPositiveButton. It also has to cover whatever call shows the dialog after the positive button. That call falls outside what I'm editing, so I need to check it, and it probably uses .show() on the same variable. Both variables are locals, so no other file is affected. Behaviour must stay identical: same titles, messages, button labels, and the same status strings "2" and "0". A compile-check plus a quick manual tap-through of each case is enough.